The class comment on PresetDragHandler includes a remark about "the first commit" giving the handler the name of a content lambda (ComposeLambdaContent). That is history, not behaviour, and it confuses readers. The comment should describe only what the handler holds and does on each press.

Right now the Javadoc on PresetDragHandler does two things. It lists what the handler holds: the preset id, the store, the preset itself, and the list's selection, menu, drag and drop states. It also says each press runs GradientUpdate, built from those same values in the same order, where a click selects the preset and loads its gradient into the editor. Between those two parts sits a sentence about an earlier naming by "the first commit" tied to ComposeLambdaContent. That sentence tells a reader nothing about how the class behaves, and it will drift out of date, so I am dropping it.

The fix is comment-only. I keep the description of the fields and of GradientUpdate word for word and only reflow the lines after the removed sentence. No code changes, so nothing can change at runtime and no test applies. The same kind of history note probably appears in sibling handler classes, and those need a look so the comments stay consistent.